The two-argument lookupInFormEnvironment in Screen1 works out whether the form environment exists through a counter and a parity check, followed by a nested ternary. It is hard to read and to trust. It should state that condition plainly and behave exactly as it does now.

Right now the method sets i to 1, resets it to 0 when form$Mnenvironment is non-null, then increments it. That leaves i odd only when the environment exists, so hasEnvironment is effectively a non-null test. The comment admits as much. The ternary then calls isBound only when hasEnvironment is true and otherwise reuses hasEnvironment, which is false at that point. The result is "environment exists and the symbol is bound" spelled out the long way. I replace the counter with a direct null comparison and the inner ternary with a short-circuit &&. The && keeps isBound from ever being called on a null environment. I am not changing behaviour, only making the condition obvious.

The edge cases stay as they are. A null environment returns defaultValue, a bound symbol returns get(symbol), and an unbound symbol returns defaultValue. The one-argument overload probably delegates here, but it still needs a look. A test should cover those three cases and check that nothing throws when the environment is null.